The snapshot dial handler can end up in an inconsistent state when a full reload of the device-type dials overlaps with adding new dials for a device type. Graphs that were just added can be lost, or the inner per-type maps can be written from several threads at once. Reloading and adding dials should behave correctly under concurrent use and never drop or corrupt entries.

Right now `setDialProps` reads every row of SNAPSHOTDIALGRAPHS into a fresh local map, then clears `dials` and calls `putAll` with the loaded data. `addAll` fetches or creates the per-type map through `computeIfAbsent` and inserts rows into the table. Neither method holds a lock, so a reload can clear `dials` while `addAll` is halfway through. Its additions then go into a per-type map that has just been detached, or the reload's snapshot is taken before the insert commits and wipes the new dials. There is also an inconsistency. `addAll` creates inner maps as `ConcurrentHashMap`, but the reload creates them as plain `HashMap`, so after any reload the inner maps are no longer safe for concurrent writers.

I plan to make both methods `synchronized` on the handler so that reload and add run one at a time as whole operations. I also want the reload to build `ConcurrentHashMap` inner maps so every inner map has the same type no matter which path created it. Locking each map separately would not cover the window between the SELECT and the clear-and-put, which is why a method-level lock fits here. Any other method that mutates `dials` probably needs the same lock, and I still need to check those. A test should run reloads and `addAll` calls concurrently and assert that every added graph is still present afterwards.